The navigation destination composables use opaque references that are hard to read and easy to break: an import of a lifecycle type named b0_2, and calls like designatedScope.l().d(...) and designatedScope.u(...). Contributors cannot tell what these do. The code should use the real lifecycle and Koin API names so that scope cleanup and scope linking are readable and keep working.

In PreferredDealerComposable, the back stack entry is declared in the designated scope with a secondary type imported as androidx.lifecycle.b0_2. The onDestroy observer calls designatedScope.l().d(...) with the entry's scope id, and the scope is then tied to currentScope through designatedScope.u(...). These names are unclear. From how they are used, and from the other destination screens that follow the same pattern, they stand for ViewModelStoreOwner, getKoin().deleteScope, and linkTo. I am replacing each one with its named equivalent and leaving the behaviour as it is: the entry is still bound as a ViewModelStoreOwner, the scope is still deleted by the id taken from NavBackStackScope.scopeIdOf(navEntry) when the entry is destroyed, and it is still linked to the current scope.

The same pattern appears in several other screens, so I am changing them together: the scopeRegistry.getScopeOrNull lookups, the decodeArguments call, and the instanceRegistry access. A test should check that resolving ViewModelStoreOwner from the scope returns the nav entry. It should also check that destroying the entry removes the scope from Koin.